When the kid list comes back empty, the document management screen keeps showing the kids from the previous load, because the grid's old adapter stays in place. An empty result should clear the grid so that no outdated entries stay visible.

Right now the success branch normalizes result.get("kidlist") into kidList. It builds a new ParentGridAdapter and attaches it to kidGridView only when kidList.size() is greater than zero. If the list is empty, nothing touches the grid. Whatever adapter was set on an earlier call stays, and its items remain on screen and clickable through the old ItemClickListener. The comment there even says so: an empty list leaves the existing adapter in place.

The smallest fix is an else branch that calls kidGridView.setAdapter(null), which empties the grid. I could instead build a ParentGridAdapter over the empty list every time. That keeps the field non-null and pointing at the new one, while setting null leaves the adapter field at the old one, but setting null is the smaller fix. Other code that reads adapter probably needs a look to make sure it doesn't rely on it matching the grid. I'll also update the comment. A test should load a non-empty list, then an empty one, and check that the grid shows no items.